In the recordings library, choosing recordings through "加入笔记" does nothing useful. The dialog lists the recordings and then just closes, so no notebook ever gets them. Opened from a notebook, the same dialog does add the chosen recordings, so the library entry point looks broken by comparison. When the dialog is opened from the library, confirming it should create a new notebook named after the first chosen recording, with the chosen recordings as its sources. Guests should get a clear message asking them to sign in.

Today AddRecordingsToNotebookDialog only acts when onAdd is supplied, which happens on the notebook side. Without onAdd, the confirm button is a plain dismiss button whose label comes from an oddly named composable singleton. So the library path shows checkboxes that have no effect. My fix is to keep one confirm button for both cases, enabled only when something is selected, and fall back to a private ValmetoViewModel extension when onAdd is null. I prefer that to adding a second callback parameter at every call site, because the library caller has no notebook to pass, and creating one is the only sensible meaning there.

The extension reads notebookOwner and refuses "guest" with "请先登录以使用笔记本". It creates a notebook titled after the first chosen note, cut to 80 characters, then calls notebooks.addRecordings. If anything throws, for example the store's limit on notebook count, the failure surfaces through setMessage rather than crashing. On success it relays notebooks.message. Calling chosen.first() never sees an empty list because the button is disabled when nothing is selected, and it sits inside runCatching anyway.

The notebook test needs to cover this path. After coming back from a notebook I switch to the "录音" tab, swipe the "极限" row left to reveal its actions, tap "加入笔记", and confirm with "加入笔记" again. Then I assert that the first notebook in store.books holds exactly the source "极限". To swipe I need the activity at file level, so it becomes a lateinit. I also need Offset. One more notebook now exists, so the filler loop drops from 98 to 97, and I reach the notebooks view through "笔记" to keep the existing 100-notebook cap assertion intact.